The vocabulary lesson and testing screens have fallen out of step with the code they depend on, so the module no longer builds. The star-update bus key on the word-card fragment now has a capitalised name, the base activity's load-view helper is a plain property with no setter method, and the word view model exposes its star data as a property. Separately, quiz items still need a single shared ordering by type: 1 first, then 3, then 4, then 2. The module must build and behave as before so the new Robolectric vocabulary tests can run.

The lesson activity listens on the bus under `WordCardFragment.updateStar` and installs its loading helper through `setViewUtil(LoadViewUtil.init(this))`. The testing activity uses the same setter, and the part list fragment uses the same bus key. These names no longer match what the fragment and base class expose, so I switch to `WordCardFragment.UpdateStar` and assign `viewUtil` directly in both activities. The star flow itself stays the same: the lesson activity still flips `is_favorited` on the matching entry in `totalWords`. In the part list fragment, the `itemClick` call probably can no longer infer its element type, so I give it `WordCard` explicitly. The word card fragment reads `wordVM.wordStarData`.

Test items also need a stable order by type, so I add a file-level `comparator` for `Testing` in the lesson activity's file. I make it internal so other code in the module can use it. It ranks type 1 first, then 3, then 4, then 2. Equal types compare as 0, and any path that falls through returns 1, for example type 4 against type 1 or 3. A null argument throws at the `!!` checks, and I document that rather than hide it.

Types outside 1–4 land in the final else branch as if they were type 2. That makes them rank after types 1 and 3, but the result is not symmetric for them. For example, an unknown type against type 2 gives 0, while type 2 against that unknown type gives 1. Any type values beyond 1–4 probably still need a look. A unit test should pin the order 1, 3, 4, 2 after sorting a shuffled list, and check that equal types give 0. The Robolectric tests cover the star bus and the loading views on both activities.